GeoOverlaysOnMapTest is flaky. Map tiles requested for an earlier view can finish loading after the camera has moved, and they then add their items. The buoy and overlay assertions then see leftover items, or get the wrong signal. The test should check only the items that belong to the view under test.

Right now the test opens the map and moves the camera to Boston Harbor straight away. Tiles requested for the first view can still be loading, and when they arrive they add their items after the move. The same thing happens at zoom 10 near Station 44013 and 44029. The assert only proves those two buoys are drawn, and other tiles at that zoom may still be arriving when I zoom out to 5. Also, the wait at zoom 5 passes as soon as any buoy is drawn. A leftover buoy from a late tile could satisfy it before either of the two stations shows up, and the exclusive-or assertion that follows would then run against the wrong state.

I plan to let pending tiles settle with frames(2000) after openMap and frames(1000) after the zoom-10 assert. I also want to tighten the zoom-5 wait so it needs Station 44013 or Station 44029 to be drawn. The later assertion still pins down that exactly one of the two is drawn. Waiting for a fixed number of frames is cruder than waiting on a tile-loaded signal, but it keeps the change inside this test.